The SIM-code screens, Banglalink included, keep their GridView in a field called `grayidview`. The name says nothing about what the field holds, and every carrier activity copies it, so readers are misled. The field should get a name that says it is the code grid. Behaviour must not change.

Right now BanglalinkSimCode keeps a lateinit GridView named `grayidview`. It sets it in onCreate with findViewById(R.id.Banglalink_SimCode), after setContentView, and then attaches `codeadapter` to it. The name is unclear and does not say this is the grid of codes. The same field and the same pattern appear in GrameenphoneSimCode, BsnlSimCode, JioSimCode, MtnlSimCode, MtsSimCode, TelenorSimCode, TeletalkSimCode, TMobileSimCode, MobileNetworkCode and MobileUssdCode. Renaming it in just one place would leave the screens inconsistent, so I rename it to `codegridview` everywhere and keep the lookup, the layout ids and the adapter wiring exactly as they are.

The field is private, so nothing outside each class refers to it, and the rename is purely local. The Teletalk, TMobile and Telenor versions are nullable and use `!!`, and I leave that form alone. Several other files are part of the same sweep and already use `codegridview`, with no stray `grayidview` left. No new test is needed. A build plus opening each screen to see that the grid still fills is enough.